When a user deletes a comment on a resource's detail screen and the delete fails or the server refuses it, nothing tells them. The comment list just reloads. The user should get a visible message when the delete does not go through, so they know the comment is still there and why.

Right now the onDelete handler calls safeCall around Repo.api.deleteResourceComment(cid) and throws the result away, then calls loadResComments. The neighbouring handler already checks for ApiResult.Err and shows its message through snackbar.showSnackbar, so I follow that pattern. There are two kinds of failure. One is an ApiResult.Err, where I show its message. The other is an ApiResult.Ok whose data is a response that is not successful, probably an HTTP error like a permission refusal. For that I show a short failure text with the code() value. A successful delete shows nothing.

I keep the reload unconditional, so the list stays in step with the server either way, and I update the comment to say so. A test should check that the snackbar text matches each failure case, that nothing appears on success, and that the reload runs in all three cases.